The task detail screen has no test coverage for two things a user relies on. The back control should close the screen. A task still waiting for my answer, with status 3 and created by someone else, should show Reject and Comment by their labels, and tapping Comment should open the comment field. Without tests, a layout change could break either one unnoticed.

TaskDetailTest already builds the screen through `open()` and stubs the server's `DETAIL` reply. Existing tests check things like the calendar intent with `see_only`. None of them touches the back control, and none covers the state where a task waits for my acceptance. I want tests that drive the real views with native graphics, so taps land the way a user's would. For back, I tap `R.id.back` and assert `isFinishing()`, which is enough to show the activity closes. For the pending task, I stub a body with status 3, owner 1001 named Demo, createdBy 1002 named Li, and an empty members list. Status 3 with the creator differing from me is probably what the screen reads as awaiting my answer.

I find the buttons by their visible words, not their ids, because the point is that users see "Reject" and "Comment". `Touch.text` only checks that Reject is there, since tapping it would change the task. Tapping Comment should make `R.id.message_content` shown, and I use `isShown()` rather than a visibility flag so a hidden parent still fails the test. This is test-only work and no production code changes.